The profile update presenter, like the other settings and login presenters, stores its request handle as an unclear `l_2` type and builds its request chain with single-letter calls (`k`, `i`, `h`, `F`). That makes the flow hard to read and review. It should use the standard readable RxJava names instead.

Today `updateProfile` builds its chain from `repository.updateProfile(request)` through `k(this::showProgress)`, `i(this::onProfileError)`, `h(this::hideProgress)` and `F(...)` with a `BaseSubscriber<Boolean>`, then keeps the result in a field typed `u.l_2`. Going by the callbacks, these probably are RxJava 1's `doOnSubscribe`, `doOnError`, `doOnCompleted` and `subscribe`, and `l_2` is `rx.Subscription`. I'm renaming only, with no wrapper or adapter layer. The calls stay in the same order and pass the same method references, so progress and error handling should behave exactly as before. One thing still to confirm: `hideProgress` runs only on completion, not on error. That was true before and remains true after.

The same rename applies to the sibling presenters (password, profile cards, bonus, reference, identity confirmation). Their field type and chains follow the identical pattern. I still need to check that the `rx` dependency is available to the project and that `BaseSubscriber` extends the `rx` Subscriber. A test should confirm that `updateProfile` still calls `showProgress` on subscribe, `onProfileError` on failure and `hideProgress` on completion, and that it stores a non-null `subscription`.